When markers are set on the Android map before it has been laid out, the camera is not fitted to them, because a bounds fit needs the view's size. Markers that arrive early should still produce the fitted view once the map gets its size. Separately, clearing markers leaves their ids behind in the marker-to-id map, so it keeps growing with every rebuild.

Right now, after adding markers, the code builds CameraUpdateFactory.newLatLngBounds with BOUNDS_PADDING and calls mMap.moveCamera right away. A bounds-based update depends on the map's pixel size. When markers come in before the view has been measured, as they can at startup, the width and height are still zero, so the fit cannot be done then. I could pass explicit width and height to the bounds factory, but there are no real dimensions to give it before layout. Posting a delayed runnable would also be fragile. A cleaner way is to apply the update immediately when getWidth() and getHeight() are both positive, and otherwise keep it as the pending camera. I then override onSizeChanged, call super, and apply and clear the pending update once w and h are both positive. Since only one update is kept, a later marker set replaces an earlier pending one, which is the behaviour I want.

clearMarkers also has a leak. It removes each Marker from the map but never clears uuidMap, which holds Marker keys and grows on every rebuild. The fix is to clear that map after the removal loop and to update the method's doc comment. The test should show that no camera bounds exist before layout, and that after view.layout they match the expected southwest and northeast corners.